The file-link chip that Markdown rendering shows for file references is built from layout calls whose names say nothing: a border helper, padding and size helpers with one-letter names, and a custom spacing spec. Anyone reviewing or changing the chip has to guess which call adds padding, which sets icon size, and how the row spaces and aligns its children. The chip's code should state these layout choices in the plain, standard Compose terms the rest of the UI is moving to. The chip must look and behave exactly as it does now.

Today the chip is a row. Its modifier chain starts from the modifier companion. The chain clips to an 8-rounded shape, fills a background with the link color at 12% alpha, and draws a 1-wide border at 35% alpha through `BorderSpec.border`. A remembered `ClickAction` then makes it clickable, and `androidx.compose.foundation.layout.a.m` applies 9 and 4.5 of padding. The row's arrangement is a `BoxAlignmentSpec(5.0f, true, Alignment.SPACED_ALIGN)` and its vertical alignment is `AlignmentPresets.CENTER_VERTICALLY`. Inside the row are a file icon, the monospace text and a trailing arrow. Both icons are sized through `androidx.compose.foundation.layout.d.n`, at 14 and 11. What these helper names mean is unclear, and that is the real problem. The behavior is fine, but nobody can read the intent without opening each helper.

I plan to express each step with the standard Compose entry point that does the same job. The border becomes `BorderKt.border` with the same width, color and shape. The two-value padding becomes `PaddingKt.padding`, with 9 as the horizontal value and 4.5 as the vertical one, which is probably what `a.m` already meant. Both icon sizes become `SizeKt.size` at 14 and 11. The arrangement becomes `Arrangement.INSTANCE.spacedBy(5.0f)` and the vertical alignment becomes `Alignment.Companion.getCenterVertically()`. As far as I can tell the `true` flag in the old spec is RTL mirroring, and `spacedBy` mirrors by default, so I expect the chip not to change. I will confirm that against how `BoxAlignmentSpec` is used before relying on it.

The code suggests a cheaper route: keep the custom spec type and just rename the helpers. I prefer not to. Other components, such as the git status row and the interaction sheet, are getting the same treatment with `Arrangement.spacedBy`, `PaddingKt`, `SizeKt` and `Alignment.Companion`. A local wrapper here would leave this file as the odd one out. `RowKt.rowMeasurePolicy` accepts a horizontal arrangement, and `HorizontalOrVertical` satisfies that, so the `54` flags argument and the rest of the node setup can stay as they are.

I am deliberately not touching a few calls. The background helper `androidx.compose.foundation.a.b` and the clickable helper `androidx.compose.foundation.a.f` stay as they are, and so does the `LayoutAlignment.Companion.getClass()` call. The remembered click handler stays too: it is keyed on `changedInstance(dataSource)` and the 2048 slot bits of `flags`. The file-icon branch is unchanged. It still shows `MarkdownTextRenderer.FileIcon` when a cached icon string exists and falls back to `DefaultFileIcon` in the link color otherwise. Only the size modifier inside each branch changes, and the replace-group keys stay the same.

The imports need care. I need imports for `Arrangement`, `Alignment`, `BorderKt`, `PaddingKt` and `SizeKt`. The old code refers to an `Alignment.SPACED_ALIGN`, and it is unclear what that `Alignment` resolves to. Importing `androidx.compose.ui.Alignment` could clash with it. I have to check that nothing else in this file still uses the old `Alignment` name, and that `BorderSpec`, `BoxAlignmentSpec` and `AlignmentPresets` no longer need imports here if this file was their only user. Whether those old helpers can be deleted project-wide still needs a look, because other files may reference them.

A test should pin down the chip's layout, not the way it is coded. The padding should be 9 horizontally and 4.5 vertically. The gap between the icon, the text and the arrow should be 5. The children should be centered vertically. The file icon should measure 14 and the arrow 11. The border should stay 1 wide on the 8-rounded shape, at the stated alphas. A screenshot or semantics-bounds comparison in both LTR and RTL would catch any mirroring difference from the arrangement swap. A click test should confirm that `onClick` still fires with the data source.